The audio recorder card misbehaves when it goes to the background mid-recording. After it comes back, the timer keeps counting from the abandoned recording, and a tap on the record button does not cleanly start a new recording, because the card still believes it is recording. Separately, each finished recording leaves its recorder unreleased when the next one is set up, which holds native resources. The card should return idle with the timer at 00:00, record again on the next tap, and release every recorder it has finished with. Tests should cover both behaviours.

In AudioRecorderFragment, onStop stops the recorder only when isRecording is set, then resets and releases it. It never clears isRecording and never removes countUpTimerRunnable from mainHandler. That runnable reposts itself every 250 ms and is only removed by stopRecording. So when the fragment is stopped while recording, the label keeps ticking off the old startTime. When it restarts and a fresh recorder is built, isRecording is still true. The first tap probably goes down the stop path and calls stop() on a recorder that never started, which throws IllegalStateException, instead of starting a recording. prepareRecorder also assigns a new MediaRecorder without releasing the one already held. After a normal record/stop cycle, the used recorder is probably just dropped when the next one is prepared.

The fix belongs in the fragment's lifecycle and setup. onStop should remove the timer callback alongside the recorder teardown and set isRecording to false, because the recorder built on the next start has not started. prepareRecorder should release any existing recorder before creating a new one. I considered nulling mediaRecorder in onStop instead. But whether anything later relies on a non-null reference needs a look, and releasing in prepareRecorder covers the normal stop-then-prepare path as well. Calling release on a recorder onStop already released should be harmless, but I want to confirm that under Robolectric's shadow.

The test side is this MediaCardsTest file. In the existing recording test, I read the private mediaRecorder field by reflection before the stopping tap. After the add-file toast, I assert that its ShadowMediaRecorder state is STATE_RELEASED. That pins down that the used recorder is released once the card moves on to the next recording. It needs imports for MediaRecorder and ShadowMediaRecorder.

A second test covers the lifecycle. It grants RECORD_AUDIO, opens the recorder card through the controller, taps record, and backdates startTime by reflection so a leaking timer would visibly show a non-zero time. It then detaches and reattaches the fragment with commitNow to drive onStop and the restart. After idling the main looper, the label must read "00:00", and tapping record must leave the button activated, meaning a new recording actually began rather than throwing or being taken as a stop.